In ProfileFragment, the FeedAdapter field is called gridAdapter, but what it holds is the feed with ad items mixed in, not a grid. The misleading name makes the profile video list harder to read and maintain. It should be renamed so it says what it holds, consistently with TrendingFragment, without changing any behaviour.

At present ProfileFragment keeps a public FeedAdapter field called gridAdapter. In the ad-enabled branch, it builds this from getActivity(), postList and the ads items and attaches it to videosRecycler. The word "grid" says nothing about what this adapter does, since its purpose is to mix ad entries into the post list. TrendingFragment has the same pattern with a PostFeedAdapter field of the same name, and I am renaming both to adsAdapter so they stay parallel.

This is a pure rename with no change in behaviour. The constructor arguments and the setAdapter call stay as they are. The field is public, so other classes that reference ProfileFragment.gridAdapter probably exist, and I need to search the project and update them, or the build breaks. There is no logic for a test to catch. Compiling is the check, and a quick run should confirm that the profile feed still shows ads at the same positions.